Screenshots taken by the app host show lists as blank when the list has a layout animation. Because nothing is drawn before the capture, the animation has only just begun at that point. Screenshots should instead show lists as they look once the animation is over.

The screenshot routine takes the window's decor view, creates an ARGB_8888 bitmap of its size, and draws the view into it once. No frames are rendered before that draw. A ViewGroup that has a layout animation set therefore starts the animation during this single draw. Its children are still at the animation's first frame, typically invisible, so the PNG shows an empty list. Trying to advance the animation to its end frame by frame would need a clock or looper we don't drive here. Clearing the layout animation before the draw is simpler: the children then draw in their final state.

I'll walk the tree recursively from the root. For every ViewGroup I call setLayoutAnimation(null) and then recurse into each child by index. Leaf views are returned from immediately. Nested lists are covered by the recursion. This changes the live view tree, which is acceptable because the screenshot is the final step.

A test should capture an activity containing a list with a layout animation and check that its items are visible in the PNG.